This theme helper no longer builds against the rest of the project. It imports PreferenceUtils from a package where the class is not found, and it calls theme helpers for ordinal lookup, style lookup and dark-mode detection that do not resolve here. Other screens also call its colour, theme, background and tint helpers under several different names, so those call sites fail too. I want the file to compile again and every existing caller to keep working under the name it already uses. Theme application, the rewarded-theme expiry and the navigation bar styling must behave exactly as they do now.

Today the theme launch path reads the stored theme and walks the list of themes unlocked by a rewarded ad. For the current theme it checks the unlock time against a 24-hour window. When `hours >= 24`, it records the expired theme under "lastThemeUsedBeforeReset" and sets "isLastUsedThemePro". It then restores the theme saved before the ad (ordinal 3 if none), applies that theme and drops the unlock entry. Otherwise it applies the saved theme style. That path depends on `themeOrdinal`, `themeStyle`, `savedThemeStyle` and `isDarkMode`, plus `PreferenceUtils.putString` imported from `app.util`. None of these resolve any more, so the file stops compiling.

The cause is that the helpers and the preference utility now live somewhere other than where this file looks. I'll import `PreferenceUtils` from `util` and write through `saveString`, which delegates to `putString` and stores the same value. The other preference-utility write I've touched, in `DropboxLinkHandler`, uses the same name. I'll send the four theme lookups through the `m0` object in `androidx.lifecycle`: `q` for the ordinal, `s` for a theme's style, `r` for the saved style, `y` for dark mode. Its short names are unclear, so I'll check each one's signature and meaning before relying on it. The one-off `getSharedPreferences` call whose result is discarded now names `StringConstants.sharedPreferencesName`. That probably matches the constant that still exists. The call still only opens the file, and I'm not changing that.

The other half of the problem is callers. Different screens reach the same helpers as `getAttrColor`, `getColorFromAttr`, `getThemeColor`, `getColor`, `applyTheme`, `createFieldBackground`, `tintIcon` and `loadColoredBackgroundDrawable`. I could rename every call site to the canonical function, but those calls are spread across many files. That would turn a build fix into a wide edit where any missed caller breaks the build again. So I'll add thin `@JvmStatic` delegates that forward directly to `resolveThemeColor`, `applyThemeOnLaunch`, `createOutlineBackground`, `tintLayerDrawable` and `createColorIndicator`. The logic stays in one place and the aliases carry no behaviour of their own. The same pattern goes into `PreferenceUtils`, `LayoutInflaterUtils`, `ColorUtils` and `PreferencesHelper`, which gains property-style accessors. A small `Context.getThemeColor` extension also forwards to `resolveThemeColor`.

Edge cases stay as they are. The expiry boundary is still inclusive at 24 hours. The fallback ordinal 3 for "themeBeforeRewardedAdTheme" is unchanged. The index from `m0.q` goes straight into `AppTheme.values()`, so it must return the same ordinal `themeOrdinal` did, or an unlocked theme could match the wrong entry or throw. In `applyNavigationBarStyle`, the dark-mode branch still writes 0 to `systemUiVisibility`, which also clears the light navigation bar flag set earlier. `m0.y` therefore has to agree with the old dark-mode check on the same base context.

Beyond this file, the other callers need their imports moved off `app.util.PreferenceUtils`. `DropboxLinkHandler` switches to `util.PreferenceUtils.saveString` and `TagAdapter2` to `prefs.PreferenceUtils.getThemeColor`. I'll still need to search for remaining references to the old package and to the old helper names that no alias covers.

Tests should pin several things. Each colour alias should return exactly what `resolveThemeColor` returns for the same attribute, and `applyTheme` should leave the same theme applied as `applyThemeOnLaunch`. For a theme unlocked exactly 24 hours ago, the expiry path should store "lastThemeUsedBeforeReset", set "isLastUsedThemePro", restore the pre-ad theme and remove the unlock entry. One hour earlier, it should keep the unlocked theme. In dark mode, `systemUiVisibility` should end at 0.